The MVP view contracts don't agree on how they expose the activity and application contexts. Some declare them as Kotlin properties and others as getter methods, so implementing classes and their callers don't line up, and the screens stop compiling cleanly. ChooseAvatarActivity and the other views should expose both contexts through one consistent accessor style that matches every contract they implement. Navigation, error display and screen-view recording should keep working as they do now.

Right now ChooseAvatarActivity overrides `activityContext` and `appContext` as Kotlin properties. It returns `this` and `applicationContext`, and reads them as properties in several places. The navigation after choosing an avatar sends appUserType 4 to DELIVERYMAN_MAIN_ACTIVITY and everyone else to MAIN. The other readers are `showError`, which loads its two strings from the app context, and the screen-view recording that casts to SalesfloApplication. The same property style is spread across RequiredViewOps interfaces such as MVP_SDR, MVP_Promotions, MVP_DamageSDRFragment and MVP_StoreDetailsEdit. My guess is that the friction comes from mixing this style with method-style `getActivityContext()`/`getAppContext()` declared elsewhere. A Kotlin property and a same-named Java-style getter can clash or fail to count as an override, and that breaks implementations that touch both.

I plan to make the view-side contracts declare `fun getActivityContext()` and `fun getAppContext()`. Every view, including this activity, PromotionsActivity, ShowInventoryFragment and InvoicesListFragment, then overrides them as functions and calls them with parentheses. I'm keeping each interface's existing nullability. MVP_DamageSDRFragment says its contexts may be null, while MVP_SDR's view ops stay non-null. The presenter side can't be rewritten blindly. PromotionsPresenter ends up overriding `activityContext`/`appContext` as properties while still calling `view.getActivityContext()`. So each presenter contract needs a check to see which form it declares, and I'll match it there.

The edits are meant to be mechanical, and the return values don't change. A few call sites also need tidying nearby: `isOnlineSSOn` in ShowInventoryFragment and the nullable cast of the stored presenter in InvoicesListFragment. The remaining views and presenters, which I haven't listed, still need a look. The main check is that the project compiles. After that, a test should pin down that avatar selection still routes appUserType 4 to the delivery-man screen and other users to MAIN. It should also confirm that `showError` still shows the network strings.